The DI factories, including the one that builds OtherAmountViewModel, take their dependency through the unclear mq.a_2 provider type rather than the standard javax.inject.Provider. Callers cannot pass standard providers without wrapping them. The factories should accept javax.inject.Provider directly and consistently across the codebase.

This ClientFactory implements jq.e_2<OtherAmountViewModel>. It stores an mq.a_2<GetPurchaseDataUseCase> in a field and takes one through both its constructor and its static create method. Many sibling factories follow the same pattern: the other ClientFactory, LocalStorageFactory, RemoteServiceFactory, CoreFactoryB, DomainFactoryB and more. They should all move to javax.inject.Provider together, so that component wiring can pass standard providers to any of them. Changing only some would leave callers handling two provider types.

Here I only retype the field, the constructor parameter and the create parameter, and I use the fully qualified name the way several siblings do. The body of get() and the jq.e_2 interface stay as they are, so this only works if get() is called on the provider the same way under both types, and I need to check that. I also need to find every caller of create and of the constructor and update it, because any code still passing an mq.a_2 will stop compiling. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns a view model built from that provider's use case.